Robolectric tests for the personal-area screens, including the invitation screen, can probably break when a screen shows a toast whose text is null, for example a backend message that never arrives. These tests should run straight through such toasts, so they check the screen's behaviour and do not fail on a toast detail.

This test runs the invitation screen and the income list its "more" entry opens, against the local Backend, under the plain RobolectricTestRunner with no shadows. My guess is that these screens pass a message straight to Toast.makeText, and it can be null. The emulated Toast then fails where a device would likely just show an empty toast. The same risk runs through every personal-area test: FragmentPersonal, Settin, Authority, RecordOrder, FeedbackDetail, MyTeam and NewInvitation, plus the new red-bag, counsel and team-order tests. So I want one shadow that takes a null-text toast, kept in cn.landanor.mobile.ui.personal next to PersonalTesting.

I will add it to each class with @Config(shadows = …) and not set it globally in robolectric.properties. That keeps it scoped and visible wherever it applies. Changing the app so it never toasts null would change the app's behaviour, when all I want is to test it. This class lives in a subpackage, so it needs an explicit import, while classes in the personal package itself do not. The shadow must still record real toast text, because tests such as the counsel one assert "请安装微信" through PersonalTesting.toast(). I need to check that this still holds.